Two leaks in the chat screen. When the screen is reopened with new ids, the previous chat network manager keeps running its requests. The bonus popup shown over the header can also outlive a destroyed activity and hold a reference to it. Both should be cleaned up so that stale requests and windows do not remain.

Right now startChatService creates a fresh ChatNetManager for the current questionId and chatId. The comment says onNewIntent calls this again after parseIntentExtras. The old manager is simply overwritten, and its in-flight requests are never stopped. They can then deliver results for the previous chat. The fix is to call netManager?.stopRequest() before the replacement, with the comment updated to say the old manager is stopped. The null-safe call covers the first start, when nothing exists yet. I should still check whether stopRequest leaves the old manager's pending callbacks harmless.

The bonus popup is a local PopupWindow. It is shown with showAsDropDown(rl_header) and made non-touchable while its animation plays. onDestroy has no reference to it, so it cannot be closed there. I'll keep the shown popup in a private bonusPopup field and dismiss it in onDestroy, next to the existing dialog cleanup. Closing it from its own animation end would miss an activity that dies mid-animation. A test should show the first manager's requests stopped after onNewIntent, and no popup window left after the activity is destroyed during the animation.